The Javadoc on the client-only entity renderer registration class says the same thing twice. Both the class comment and the comment on registerEntityRenderers repeat their points in two versions. This makes the docs harder to read and easy to let drift apart. Each comment should state its point once.

The class comment on AncientTimesModEntityRenderers has two sentences about the Dist.CLIENT restriction. One says the class is limited to the client so renderer classes never load on a dedicated server. The other says it is restricted to Dist.CLIENT, so this class and the renderers it names are never loaded there. The registerEntityRenderers comment has the same problem. It first explains that the handler fires after registries are filled and that every type from AncientTimesModEntities needs a renderer or the client fails. A second paragraph then restates that every entity type has exactly one renderer and that a missing one crashes the client. I keep the fuller version in each case: the Dist.CLIENT sentence that also mentions the renderer classes, and the paragraph that explains why get() is valid. I drop the shorter duplicates.

This is documentation only. The annotations and the method body stay exactly as they are, so no behaviour changes and there is nothing to test beyond a normal build. The same kind of duplicated Javadoc and redundant inline comments exist in the blocks, entities and items registries. I tidy those alongside this class.